The code that reads the biometric prompt configuration in FingerprintManager is hard to read. It repeats checks that add nothing: null and LuaNil guards sit in front of `is String` tests, and the `deviceCredentialAllowed` flag goes through a mutable temporary, a nullable cast and nested ifs. I want this parsing simplified so each option reads as one plain condition. Nothing a caller sees should change: subtitle, description, negative button text, device-credential fallback and confirmation-required should all behave exactly as they do now. The point is to make later edits to this method less error-prone.

In the prompt builder, `subTitle` and `description` are applied only when the value is not null, not `LuaNil.nil`, and is a `String`. The `is String` test already rules out null, and probably `LuaNil.nil` too, since it is unlikely to be a String. So I can reduce those guards to the type check alone. The same goes for `negativeButtonText`: the `this == LuaNil.nil ||` part is covered by `this !is String`, and the fallback text "Negative Button" stays as it is. For `confirmationRequired`, the `.apply { this?.let { … } }` wrapper only hides a plain safe call, so `?.let` says the same thing. I am keeping the outer null/nil guard there because it decides whether the converter runs at all.

The `deviceCredentialAllowed` branch is the noisiest part. It holds a `var` set inside `apply`, a cast to `Boolean?` into a temporary, and a redundant `is Boolean` check under a non-null check. I can write it as a `takeIf { it != LuaNil.nil }` followed by one condition: the converted value `== true` and `isDeviceSecured()`. When that holds, I call `setDeviceCredentialAllowed(true)` and set `returnPIN`, as now. I am keeping the `as Boolean?` cast on the converter result rather than switching to `as?`. What `CommonUtil.ЧЧЧЧЧ0427Ч0427` returns is unclear, so a non-Boolean result should still fail the way it does today, not be silently ignored. Using `as?` would be a behaviour change, and I am not making one.

Nothing outside this method needs to change. A test should cover each option with its value absent, nil, of the wrong type and valid. It should check that the subtitle and description are set only for strings. It should check that the negative button text defaults when the value is not a string and is skipped when `returnPIN` is set. It should check that the device credential is enabled only when the converted value is true and the device is secured. Last, it should check that `confirmationRequired` is applied only for Boolean results.